The game comment screen no longer compiles. It imports its view binding from a package that no longer exists. The binding class also has no typed fields for the loading view and the recycler view. On top of that, the fragment calls view-model setters for game id, comment type and sort that the view model no longer provides. The screen needs to build again and keep its behaviour: set the game id before the first load, and switch type and sort as before.

The fragment imports FragmentGameCommentBinding from databinding. The binding class only sets the root tag, so it exposes no loadingView or recyclerView. The binding is changing to map views by id and expose both as typed final fields. The fragment then has to import it from app.databinding. I still need to check that the generated package name really matches that path.

On the view-model side, the fragment calls setGameId, setCommentType and setCommentSort. In their place, gameId probably becomes a plain writable property, and the other two become changeCommentType and changeCommentSort. I could add thin setter wrappers to the view model instead. Matching the view model's API keeps one way to do each thing, so I'll change the calls here. The comment in initView still holds: the id must be assigned before refreshComments at the end of initView, and a missing argument still falls back to 0. A test should check that the first load uses the id from the arguments, and that changing type or sort reloads with the new value.